The note about a share-sale deficit, listing unrealized gains that could offset it, is left out when attr[1014] exactly equals the absolute value of the deficit in attr[1088]. Gains that exactly cover the deficit should count, so the advice also shows in that equality case.

In this page's rule, after the guards that attr[1061] equals zero and attr[1088] lies between the negated Cache.EventCodes.limit100000 and zero, an ExprIf compares attr[1014] with Abs_420 of attr[1088]. It uses ExprGtDouble, so the long concatenated note is produced only when attr[1014] is strictly greater than the deficit. It starts with exemplaryZeroResultNote and includes realizeGainsEliminateDeficitAdvice. When the available gain exactly matches the deficit, realizing it still brings the result to zero, and that zero result is what the note describes. The strict comparison is an off-by-equality mistake.

The fix is to change the comparison to ExprGeDouble, which keeps the same operands and the same else branch. Everything else stays as it is. Because the values are doubles, exact equality depends on how the amounts are stored. A test should pin the equality case, for example attr[1088] = -500 and attr[1014] = 500, where the note must now appear. It should also check that a gain just below the deficit still takes the other branch.